On an idiom's detail screen, the 辨识 (distinction) section silently drops any example sentence that mentions neither the linked idiom nor the current one. A closing remark such as a comparison of both stories never appears. Every example should be shown; those without either name should appear as plain text.

In ShiYiBaseFragment, each example is wrapped as "\n" + example + "\n" in a SpannableString. If it contains the linked name tmp, it gets a clickable span. Otherwise, the first occurrence of the current idiom is coloured. Only those branches call sb.append(ss), so an example containing neither name is built and then thrown away. The fix is a final else that appends ss unstyled. I keep the existing link and colour rules and only make sure nothing is lost. The comment gets updated to say that other examples are shown plain.

In DetailTest, the 守株待兔 fixture already checks the start of bianshiText and the 刻舟求剑 link. I'll add a check that the text ends with "\n两个故事都提醒人们：情况变了，做法也要跟着变。\n". That pins down that a sentence naming neither idiom is kept, in order, with the same newline wrapping.